The Robolectric UI tests give up after about 10 seconds, and one gives up after 15, while they wait for async work such as network replies, io-thread loading and chat login. On a slow or busy machine these waits run out before the screen is ready, so tests fail without a real fault. The wait limits should be generous enough that only genuine hangs fail.

In CategoryChildTabsTest, idleUntil polls its condition with a 10-second wall-clock deadline. It sleeps 50 ms, idles the main looper, and checks again. The category-menu test has its own loop with the same 10-second deadline, waiting for llRoot to have at least two children before it clicks the second one. When the reply arrives late, the loop simply ends. The next step then fails with an unclear error, such as a null menu or getChildAt(1) returning null, instead of a timeout message. The cause is probably that background threads run in real time on shared CI workers, and the budget is too tight there.

I am raising both deadlines to 30 seconds. The same fix applies to the many other tests with copies of this loop, including the ChatServer awaitConnected helper and InsuranceActivationTest, which currently allows 15 seconds. I considered moving everything into one shared helper, but the loops differ slightly: some use idle() and others idleFor, some wrap the condition in runCatching, and some sleep before checking. Changing only the number keeps each test's behaviour the same. Passing runs still finish as soon as their condition holds, so the only cost is a longer wait on real failures. Nothing new needs testing. The existing assertions still decide whether each test passes.